The group chat screen's "download history" confirm action goes through a custom coroutine launcher helper that the project is moving away from. Starting the history download should use the standard coroutine launch on the activity's lifecycle scope, so the code no longer depends on the custom helper.

In GroupChatListener, onDownloadHis builds a DownloadChatDialog whose onConfirm calls activity.lifecycleScope.launchCoroutine(launchTry = DownloadHistoryCoroutine(activity)). That extension is imported from coroutine.launchCoroutine, which other changes elsewhere probably remove or replace. The simplest replacement is kotlinx.coroutines.launch on the same lifecycleScope, with the body calling DownloadHistoryCoroutine(activity).run(). That keeps the work tied to the activity lifecycle, so it is still cancelled when the activity is destroyed. I need to confirm that DownloadHistoryCoroutine exposes a run() that can be called from a coroutine, possibly as a suspend function. That class likely needs adjusting in another file.

One thing to check is whether launchCoroutine wrapped the work in try/catch or added other behaviour, as the launchTry parameter name suggests. If it did, a plain launch would let exceptions go to the scope's handler. Any error handling must then move into run() itself. A test should confirm that confirming the dialog starts the download and that a failure does not crash the activity.